The snapshot list's row dividers take their tint from the app-specific ChatColors object, not from the active Material theme. They can clash with the rest of the UI or ignore light/dark changes. They should follow the theme's colour scheme, as the bottom sheet's texts do.

Right now snapshotItems draws a HorizontalDivider between rows. It is inset 96.dp from the start, 1.dp thick, and its colour is ChatColors.contentColor at 0.06 alpha. That ChatColors import is the only reason this file depends on app.poetry.ui2. The sheet's header texts are moving off ChatColors.onBackgroundColor and onSurfaceColor onto MaterialTheme.colorScheme, so this divider should move the same way, or it will be the one element still on the old palette.

The right replacement for contentColor as a faint line is MaterialTheme.colorScheme.onSurface, keeping the same 0.06 alpha, padding and thickness. I could have defined a local divider colour, but reading it from the scheme keeps one source of truth. The ChatColors import goes and the MaterialTheme import comes in. A screenshot test in both light and dark themes should confirm that the divider tint tracks onSurface.